Picking a place in the car search opens the phone's place details screen, which is not built for the car display. The car should show its own details screen, with a place card, opening hours and a favourite choice. The car discovery test needs to expect that screen.

Today AutomotiveActivity handles a picked search result by adding it to recents and then showing the shared DetailsFragment. That is why CarDiscoverTest waits, after tapping "Torre de Belém", for the top fragment to be a DetailsFragment. Once the activity shows the car's own details fragment, AutomotiveDetailsFragment, that wait would time out. The activity can keep building the arguments with DetailsFragment.createArguments, because the car screen reads the same arguments as the phone screen. So the only thing I change in this test is the import and the instanceof check. I could have checked for some shared base class instead. But the test should pin down that the car gets the car screen and not just any details screen.

Other tests change with this. CarQuickSearchTest also checks for the car fragment. Its text match becomes a prefix match, because the car card adds the town after the place name. A new CarDetailsTest covers the card, the opening hours and the favourite flow.